ApiConfig has grown a pile of redundant URL accessors: per-service Retrofit base URL functions that all return the root, plus duplicate function and getter aliases for the same properties. Callers use them inconsistently. Trim it to one way to reach each URL, keeping everything working from Kotlin and Java.

Right now the four Retrofit service getters in this file (userService, contentService, buyService, cardService) call ApiConfig.userBaseUrl(), contentBaseUrl(), buyBaseUrl() and cardBaseUrl(). Each of those just returns server(), because ApiService's paths already carry their own prefixes. The per-service names suggest separate hosts that don't exist. Since I'm deleting those wrappers from ApiConfig, each getter here now calls ApiConfig.server() directly. All four still resolve to the same cache key in services, so getOrPut returns one shared ApiService, just as it does today.

The same cleanup touches the other ApiConfig duplicates. baseUrl(), getBaseUrl(), verifyCodeUrl(), privacyUrl(), userAgreementUrl(), getPrivacyUrl(), getPeriodicalUrl() and getLogoutUrl() go away. Kotlin callers switch to the properties: baseUrl, verifyCodeUrl, privacyUrl and agreementUrl. MainActivity in Java calls periodicalSubUrl() and accountCancelUrl() through INSTANCE. Any other references to the deleted names still need a search. A test should check that each service getter resolves to the server() root.